Sign-up, profile editing and the shared service constants each hardcode their own backend address, and they don't even agree on which host to use. That makes it impossible to point the app, or a test run, at a single backend. All service calls and uploaded-image addresses should come from one configurable base location.

Right now SignUp's image() posts to a fixed uploadImage address and the register call uses another fixed address. When the upload reply comes back, imageurl is built by putting a fixed host in front of the returned img path. Profile does the same against a different host, and Const.ServiceType hardcodes yet another. I want one source of truth, so I'll use Utility.URL as the service root, which ends where endpoint names like "uploadImage", "register" and "edit_user_profile" get appended. For image addresses I'll use Utility.BASE_URL. Const.ServiceType's BASE_URL and HOST_URL should just refer to those same values instead of having a third copy. I could have routed SignUp through Const.ServiceType.UPLOAD_IMAGE and REGISTER, but Profile already talks to Utility, so concatenating onto Utility keeps both screens consistent.

The two Utility values need trailing slashes that match what the old literals assumed. I still need to check that. The existing behaviour where registration sends a null "url" before any upload reply stays as it is. Tests should drive sign-up with a photo, registration and login against a local backend, plus the profile edit and photo upload. Reaching that backend at all proves the addresses are now configurable.